The client list screen calls the shared API client by a name that no longer matches the other screens. When an error or no-connection message appears, only the list is hidden, so the rest of the normal content can still show around it. Messages should fully replace the normal view.

Right now `loadClients` gets its Retrofit instance through `ApiClient.getInstance()`. The shared `ApiClient` only offers `getClient()`, which builds one Retrofit client lazily and reuses it. The login, event, scan and report screens all use `getClient()`, so this screen should call it too instead of using its own accessor. The request itself, `getClients` with the stored "idEvent" or null, stays as it is. I should still check that this file's callback types are Retrofit's `Call`, `Callback` and `Response`, as the other screens now use.

`showMessage` makes `noInternetLayout` visible and sets the label, but hides only `clientsView`. Any other content inside `internetLayout` probably stays on screen next to the message. Hiding `internetLayout` instead makes the two layouts true counterparts. I still need to confirm that the success path makes `internetLayout` visible again. A test should check that after `showMessage`, `noInternetLayout` is visible, `internetLayout` is gone, and the label holds the given text.